The withdrawal screen's code is hard to read because of confusing and misspelled names. Fields called `min` and `sec` actually hold milliseconds. The API helpers are spelled `iniAPI...`. There is a `total_widthrawn` typo. The two amount parameters are just `amount` and `amount2`. The same generic `data` and `responseObject` names are reused for different things, sometimes shadowing each other. I want the names to say what the values are, so the timer, amount-validation and API code can be followed and changed without mistakes. Nothing about how the screen behaves should change. The confirmation screen gets the same tidy-up alongside.

Three private fields drive the countdown: `min`, `sec` and `newMinSec`. `startSystemTimer(min: Int, sec: Int)` stores `min * 60 * 1000` into `this.min` and `sec * 1000` into `this.sec`, then adds them into `newMinSec` and passes that to `CountDownTimer`. So the fields hold milliseconds while sharing names with parameters that hold minutes and seconds. That is why the code needs `this.` to tell them apart, and it invites a unit mix-up. I'll call them `minMillis`, `secMillis` and `totalMillis`. The parameters keep their names, since they really are minutes and seconds. The arithmetic stays exactly as it is.

The response handlers share one pattern. A local `responseObject` holds a Retrofit call, and `data` holds the body string. In the time-limit handler, a second `data` then shadows the first as the `time_limit` JSONObject. In the 2FA status handler, the body string is `data` and so is the inner `jsonObject.getJSONObject("data")`. I'll rename the body string to `responseText` everywhere. The time-limit object becomes `timeLimit`. In the 2FA handler the inner `data` can stay, because it no longer shadows anything. The call local becomes `call`. Inside `onResponse` the `call` parameter shadows that outer local. That is acceptable because the callback never uses the outer one, and the parameter is probably the same call anyway.

In the amount handling, both click paths copy `amountinput` into `s` and then split it into `s_array`. The copy adds nothing, so I'll split `amountinput` directly into `amount_parts`. The resulting `withdraw_amount` is the same. `callingAPI(amount, amount2, full_amount)` compares `amount` against the whole parts of `Min`, `Max` and `totalBalance`. It compares `amount2` against the first two decimal digits of the balance, padded with zeros. Naming them `amount_whole` and `amount_decimal` makes that split obvious at every comparison. `full_amount` and the String `amount` parameter of the fee helper stay as they are.

Next are the spelling fixes. `iniAPIWithdrawalFee` becomes `initAPIWithdrawalFee`, `iniAPI_RequestEmailCode` becomes `initAPI_RequestEmailCode`, and `total_widthrawn` becomes `total_withdrawn`. The helpers are private, so only their call sites in this class need updating. That means the two calls to the fee helper from `callingAPI`, and the email-code request made before starting the confirmation activity. The confirmation activity has its own private `iniAPI_RequestEmailCode` and `iniGUI`. I'm renaming those too, so the two screens read consistently, though neither screen calls the other's helper.

The Timber message in the fee helper includes the function's name, so the log text changes to "Here Triggered initAPIWithdrawalFee --". Anyone filtering logcat on the old string needs to know. No other user-visible text, API field name or JSON key changes. I'm deliberately not restructuring the duplicated validation blocks or the repeated JSON parsing into shared helpers here. A pure rename keeps this easy to review and keeps the risk of behaviour drift near zero. Consolidation can come later, once the names make the duplication clearer.

Since behaviour must not change, tests should pin the current results rather than anything new. `startSystemTimer` should start a countdown of minutes times 60000 plus seconds times 1000. An input like "100." should still give a `withdraw_amount` of 100. `callingAPI` should still show the check message when the whole part is below `Min`, above `Max` or above the balance. It should also show it when the whole part equals the balance and the decimal part exceeds the balance's first two decimal digits. Otherwise it should request the fee. A compile pass plus these checks should confirm the rename is clean.